Tests can only open the main screen the plain way, through the splash. The tracking notification opens the main screen with an action on its intent, so that path cannot be tested. Tests need to open the main screen for a given action, the way the notification does.

Right now TestApp.mainScreen() runs the database downloader service, clears the first_time_run flag and sets up the splash. After idling it builds CoorpMainActivity from whatever intent the splash started. That intent never carries an action, so the timed-route tests cannot reproduce the case where the tracking notification brings the user back to the main screen for a particular action.

I'll add an overload that takes an action string. It sets that action on the splash's next started intent before building the activity, and the no-argument version calls it with null. That way existing callers keep the same splash path and timings. Passing null to setAction should leave the intent with no action, probably the same as before. I prefer this to building a fresh intent by hand, because it keeps the component and extras that the splash chose. A test should check that the main screen opened with the notification's action shows the screen that action calls for.